Changing the password from the modify-password screen treats every reply from the server as success. When the server refuses a wrong old password, the new password is still stored locally. If the server can't be reached, the user gets no message at all. A refusal should show the server's error and keep the old password and the screen. A network failure should tell the user, not fail silently.

In ModifyPwdActivity, onComplete dismisses cusProcessDialog on the UI thread. It then goes straight on to write the DES3-encrypted newPwd into sp under Users.getLogin_userName(), whatever the reply says. onIOException only dismisses the dialog, from the background thread, and logs. I'll check the reply first, using a shared HttpUtil.isRefused helper that ResetPwdActivity also needs. It counts a reply as refused if it carries an "error" object or isn't JSON at all, so a stray HTML page can't pass as success. When the reply is refused, I'll toast HttpUtil.getHttpErrorMsg(str) and return before touching preferences. In the IOException path I'll move the dismiss into runOnUiThread and add the "toast_login_error" string toast, found through MResource the same way as elsewhere.

A test should submit a wrong old password. It should check that the server's message is toasted, that the activity isn't finishing, and that passwordFile has no entry for the user. The correct old password should then still succeed and finish.